In MenusActivity, the local variable holding mTxtLink's constraint layout parameters is named layoutParams2. That name sits next to layoutParams, which belongs to mLayQuery, and says nothing about which view it configures. Readers have to trace the cast to tell the two apart. The name should make its purpose obvious without changing behaviour.

In this branch of MenusActivity, mLayQuery's ConstraintLayout.LayoutParams go in layoutParams and are constrained top and bottom to mLayMenus. Then mTxtLink's params are cast into a second local, layoutParams2. That local sets bottomToBottom, startToStart and endToEnd to mLayMenus and topToBottom to mLayQuery. The numeric suffix hides that these belong to the link text. With two similar locals side by side, it is easy to edit the wrong one.

I'll rename only the second local to linkLayoutParams and keep every constraint assignment the same. I'm leaving layoutParams alone to keep the change small, although queryLayoutParams would read better. The variable is local to this block, so nothing outside it depends on the name. No new test is needed. Existing layout checks, or a quick look at the screen, should show mTxtLink still sitting below mLayQuery and centred horizontally in mLayMenus.